When a user pastes a device name that is well over the byte limit into the rename screen, the field is trimmed one character at a time. Each trim re-triggers the text listener, and a warning toast appears on every pass that is still too long. A long paste therefore produces a stack of repeated toasts and a lot of needless re-entry. The name should be cut to the longest prefix that fits in a single step, with exactly one toast, and the cursor should land at the end of the cut text.

Today `setInputLimit` checks the UTF-8 byte length of the untrimmed text against `MAX_BLUETOOTH_NAME_BYTE_LENGTH`. If it is over, it drops only the final character and calls `setText`, which fires `afterTextChanged` and re-enters the method. That loop keeps cutting one character per pass until the text fits. One over-long typed character costs a single pass. A long paste costs one pass, and one toast, for every excess character. The selection is set only on the pass where the cut text fits, because the nested calls have already placed it.

I'll find the cut point before calling `setText`. Starting from `value.length() - 1`, I step `end` back while the prefix's byte length is still over the limit, stopping at 0. The single `setText` then triggers a nested call whose text already fits, so it cuts nothing and raises no second toast. The lower bound of 0 keeps the loop from going negative, since an empty prefix always fits. Shrinking the prefix one character at a time is simple and correct for mixed-width characters. The names are short, so the cost doesn't matter. I'll keep the `textLen` guard around `setSelection` as it is, and rewrite the comments, which currently describe the one-cut-per-pass behaviour.

A Robolectric test should open the rename screen and set a long ASCII name in one call. After idling the main looper, it should assert that the field reads "Mirror in the living" and that the toast count rose by exactly one. The test class's teardown probably also needs to move to a fresh app process, so state doesn't carry over between the two tests.